Building the default XPanel config from a widget code goes by several names across the widgets: parse, createDefault, forCode and fromWidgetCode. Rendering a view to a bitmap is just as split, with renderViewToBitmap, viewToBitmap, getViewBitmap and createBackgroundBitmap all in use. Readers cannot tell which calls do the same thing, and callers drift apart. Each of these operations should have one name used by every XPanel and related widget, including the astronaut adapter, so the code reads consistently and is easier to change later.

In the astronaut adapter, the initial config3 is built with XPanelConfig.parse(widgetConfig.code). The three layer-2 layouts (44, 42 and 22) each render rootView to a bitmap with WidgetUtils.renderViewToBitmap(rootView, width, height) and set it on the bg image. Other widgets do the same two jobs under different names. The cool and dinosaur providers use createDefault, the iOS-style logic uses forCode, the astronaut edit provider uses fromWidgetCode, and the classic white widget uses parse. For view-to-bitmap rendering there are several variants, including a rounded one and a config-driven one.

I am settling on XPanelConfig.fromCode as the single config entry point. For plain sized renders I am using WidgetUtils.drawViewToBitmap(view, width, height), which XPanelClassicWhiteWidget2 also moves to. The cool provider's viewToBitmap becomes getRoundedBitmapFromView, so that call keeps a separate name rather than folding into drawViewToBitmap. I am not merging those two, because the rounded one probably clips corners differently. The astronaut adapter only needs the plain variant. It also keeps passing width and height in the same order, with a square size for the 22 layout. I am leaving the text color setting on tvDate2 alone.

The old names are probably removed or aliased in WidgetUtils and XPanelConfig themselves. Every caller in other files has to be moved too, or the build breaks. That includes the renderViewToBitmap(view, widgetConfig) overload used in PictureScrollViewLogic, which becomes getViewBitmapForWidget. There may be more callers than the ones I know of. A test should pin down that fromCode returns the same defaults per code as the old entry points did. It should also check that drawViewToBitmap gives a bitmap of the requested size for each layout.